The guide recommendation screen can be left in a broken state by the book-fetch callback. When the server answers with "ok" false, the list the view is displaying gets emptied silently, and the view is never told. Malformed JSON also produces no feedback. The view's list should only change once the main thread is told, and both failure cases should reach the view through the existing error path.

Right now the network callback clears the shared `books` list on the background thread before it checks "ok". It then appends parsed `GuideRecomBean`s to that same list and calls `sendEmptyMessage(1)`. The view holds that list, so it is mutated off the main thread while it may be displayed. If "ok" is false, the list ends up empty with no message sent. A `JSONException` only gets printed. The handler already treats `what == 2` as the error case, and nothing sends it from this path.

My plan is to parse into a fresh local `ArrayList` and pass it as `msg.obj` through `obtainMessage(1, parsed)`. The handler then clears `books` and refills it on the main thread before calling `showRecommendations`. This keeps the instance the view holds and swaps its contents on the main thread only. I'm not reassigning `books`, because the view probably keeps a reference to it. The "ok" false branch and the catch block both send message 2. A parse failure partway through then leaves the old list untouched.

A test should check three things. A false "ok" leaves existing books intact and triggers the error view. A good response replaces the contents and shows them. Bad JSON yields the error path.